The print-info fields in BaseBundle have generic names (key, value, info, summary, plan) that say nothing about what they hold. Only the javadoc on each getter reveals that they carry the seller's name, the customer's name, the customer's phone number and a yyyy-MM-dd date text. Anyone building a bundle has to guess the argument order, and it is easy to pass the wrong string to the wrong slot. The fields and constructor parameters should say what they mean. Printed output and the public getters must not change.

Right now BaseBundle stores four strings in protected fields called key, value, info and summary, and the constructor also takes a CableSelection named plan. The getters show the real meaning. getCustomerName returns key, and its comment says this is the seller's name. getPhoneNumber returns value, the customer's name. getAccountNumber returns info, the customer's phone. datePart splits summary on "-" and falls back to today's date unless it gets exactly three parts. None of this can be read from the field names. That is the whole problem: the constructor signature misleads callers.

I'm renaming the fields and constructor parameters to sellerName, customerName, customerPhone and dateText. The plan parameter becomes selection, to match the field it fills. An obvious alternative would be to rename the getters too, since getCustomerName returning the seller is confusing in its own right. But those getters probably satisfy the PrintInfo interface and are used by the printing code, so renaming them would spread the change well beyond this class. I'm keeping the getters and their mappings as they are; only the storage names change. Parameter order and types stay the same, so subclasses and callers that pass arguments by position still compile.

The fields are protected, so subclasses that read key, value, info or summary directly would break. I still need to check the subclasses and update any such references. The null handling stays the same: each getter returns "" for null, and datePart uses today's date when dateText is null or is not a three-part date. A test should build a bundle with distinct strings and check that each getter returns the right one. It should also check the date fallback for null and for malformed date text.